The ads API interface and the code that calls it refer to the HTTP library through short, unclear names such as `f.b0`, `h.b_2` and `h.q.m`. This makes the two ad endpoints hard to read and maintain. They should be written with the real Retrofit and OkHttp types, and behave exactly as before.

`AdsApi` declares two calls. `setAdsSetting` posts to "Application/getAdsSettings" and `setHitApp` posts to "AP/incrementAppClick". Each sends a JSON header, takes a `b0` body and returns `h.b_2<JsonElement>`. The callers give away what these types are: they build the body with `b0.a(v.b(...))`, enqueue with `.a(new h.d_2<...>)` and read `response.a()`. These are probably OkHttp's `RequestBody` and Retrofit's `Call`, `Callback` and `Response`. By the same reading, `h.q.j` is probably `Headers`, `m` is `POST` and `h.q.a_2` is `Body`.

I rewrite the interface with `retrofit2.http` annotations. Where a bare name could be ambiguous, I fully qualify `Headers`, `Body` and `Call`. The return and parameter types change, so `CustomAds`, `AppListAdapter` and `NativeAdAdapter` have to move at the same time, and any other callers still need a look. The paths and the header string must stay exactly as they are. A test should confirm that both requests still go to those paths with a JSON content type and the same body.